The chatroom request classes, including PollQueueRequest, still log through the coexist-package NimLogger. Their request logging should go through the shared NimLog logger in com.netease.nimlib.log instead, so chatroom output ends up with the rest of the SDK's logs and has one consistent source.

Right now PollQueueRequest packs its key into a PacketWrapper. Before returning the packet it writes a begin divider, a field line with the protocol and command types plus "key = " and the key, and an end divider. All three calls go through NimLogger from com.netease.nimlib.coexist.log. I want every chatroom request on the shared NimLog instead. I'm not adding a forwarding shim inside NimLogger, because that would leave two logger names in circulation. I also expect the other request classes to move to NimLog the same way, among them InitQueueRequest, KickMemberRequest, TemporaryMuteRequest, SetRoomMemberRequest, RoomTalkRequest and TagTemporaryMuteRequest, which uses logProperty.

The switch is only sound if NimLog provides logDivider, logField and logProperty with the same parameter types, and I still need to check that. The divider and field text stays exactly as it is, and the packet contents don't change. Several further files also change, and I should search the project for any remaining NimLogger imports. A test should pin down two things: the serialized packet still carries just the key, and the log output through NimLog is the same text as before.